The dark mode section controller inflates its layout from a hardcoded numeric resource ID. That ID breaks silently whenever resource IDs are reassigned, and nobody reading the code can tell which layout it means. The section should point to its layout by name through the generated R class. This matches the other picker section controllers.

Right now `createSectionView` in `DarkModeSectionController` calls `LayoutInflater.from(context).inflate(2131558640, null)` and casts the result to `DarkModeSectionView`. That integer only means something for one particular build of the resource table. If a layout gets added or removed, aapt can shift the IDs, and then the call inflates the wrong layout or throws a ClassCastException at the cast. The number also tells a reader nothing. The sibling controllers, such as the wallpaper, icon mask and decorator sections, are moving to `R.layout.*` and `R.id.*` references in the same sweep. I'll do the same here: import `com.veldedor.launcher.R` and inflate `R.layout.dark_mode_section_view`.

I'm keeping this to a symbolic swap. Behaviour stays the same because the inflate call still passes a null parent and the listener wiring is untouched. It still needs a look that `dark_mode_section_view` is the layout that currently resolves to 2131558640 and that its root is a `DarkModeSectionView`. A test should inflate the section through `createSectionView` and assert that it returns a non-null `DarkModeSectionView` with its listener set.